Error codes in the Kno client are scattered as bare numbers across the classes. `KnoFormat`, `KnoFullDoc`, `KnoDataBase` and `JDorvolioBlue` all assign values like 2, 8 or 9 to `lastError`, so nobody can tell what a code means without hunting through comments. I want each code to have one readable, shared name used everywhere it is set or compared, so the meanings stay consistent and new code can't pick a wrong number. Callers and the server protocol depend on the numbers, so the numeric values callers see must not change.

In `KnoFormat`, every failure path writes a literal into `lastError` before throwing. IOException handlers use 2 and generic Exception handlers use 9. `updateFormat`'s generic handler uses 8 and throws `ExceptionKnoDataBase`, and `getStylesXSL` uses 9 for a short read. The same literals recur in the other client classes. `KnoFullDoc` uses 12 for fulldoc failures, `KnoDataBase` uses 7 for catalog problems, and `JDorvolioBlue` uses 13, 14 and 20. There, the only things explaining the numbers are comments, one listing "2 for remote, 8 for database, 9 for format, 13 for query and 14 for view". That comment and the code can drift apart silently, and a typo like 8 for 9 would compile without complaint.

The cause is simply that there is no single place defining these codes. I'll add one shared holder, `KnoError`, with int constants: `ERR_UNAVAILABLE_SERVER` (2), `ERR_UNAVAILABLE_CATALOG` (7), `ERR_UNAVAILABLE_DATABASE` (8), `ERR_UNAVAILABLE_FORMAT` (9), `ERR_UNAVAILABLE_FULLDOC` (12), `ERR_UNAVAILABLE_QUERY` (13), `ERR_UNAVAILABLE_QRYVW` (14) and `ERR_UNAVAILABLE_DDBB` (20). Then I'll replace each literal with the matching name.

An enum would look more idiomatic, but it doesn't fit how `lastError` is used. The field is an int that is sometimes filled straight from `remote.in.readChar()`. It is tested against 0 to decide whether a more specific code is already recorded. It is returned from methods such as the open-format routine, and `JDorvolioBlue` concatenates it into exception messages. Switching the type would ripple into every caller and into values that come off the wire. Plain int constants keep all of that working. A single shared class, rather than per-class constants, matters because the same code, 2, is set in four classes and must mean the same thing in each.

The edge cases are about keeping behaviour identical:
- In `getStylesXSL`, the catch blocks only assign when `lastError==0`, so a 9 from a short read survives a later exception. That guard stays exactly as is.
- The `updateFormat` path keeps the database code and `ExceptionKnoDataBase`, even though it lives in the format class.
- The message strings stay unchanged. That includes the hard-coded "(2)" inside messages like "Unavailable format (2) ...", which is not the `lastError` value, so I won't touch it.
- In `JDorvolioBlue`, the comparison `lastError == 20` becomes a comparison with the DDBB constant, and it must still hold the same value.

Beyond `KnoFormat`, the same substitution has to be made in `KnoFullDoc`, `KnoDataBase` and `JDorvolioBlue`, plus any other class that assigns or compares these codes. It's probably worth a search for remaining bare literals next to `lastError` across the package. The explanatory comments in `JDorvolioBlue` that list the numbers can then point at the names. Any external code that compares against the raw numbers keeps working, because the values don't move.

A test should pin the constant values to 2, 7, 8, 9, 12, 13, 14 and 20, so a future edit can't renumber them without a failure. It should also check that failure paths still report the same codes. With a stubbed remote stream that throws IOException, `closeFormat` should leave the last error at the server code, and a non-IO failure should leave it at the format code. For `getStylesXSL`, a short read followed by an exception should keep the format code rather than overwrite it.